The networking library's requestData helper has a new signature. Its success callback is now named onDataSuccessLoaded, the processor argument is innerDealExceptionProcessor, and InnerExceptionDealProcessor's hooks such as onErrorAll now return non-null handlers. The user coupons view model still uses the old argument names and nullable overrides, so it no longer compiles. It should build again with its current behaviour unchanged.

UserCouponsViewModel calls requestData twice. queryCouponInfo passes dealResult and an empty InnerExceptionDealProcessor as exceptionProcessor. getBlackFriday2022ActivityTime overrides onErrorAll with the return type ((Throwable) -> Boolean)?. The library now names these parameters onDataSuccessLoaded and innerDealExceptionProcessor, and onErrorAll returns a non-null (Throwable) -> Boolean. The old named arguments fail to resolve, and a nullable return type does not override a non-null one. The other call sites that use the library need the same updates: the edit view model and the pay manager.

The fix is to rename the arguments and make the override's return type non-null. Behaviour should not move. Results still post to myCountInfoLoadedEvent. The empty processor still keeps the interface defaults. Every error still calls onFailed and then returns true. I won't restructure the code, for example into a shared processor class like the invite view model has, because this file only needs to compile. There is no logic to test beyond the build. At most, a test could check that a failing getBlackFriday2022ActivityTime call runs onFailed exactly once.